The library editor's two background loads, the installed icon packs and the launcher activities the icon pack screen lists, go through a general-purpose producer shared with unrelated work, which makes them hard to follow. They should be owned by the editor's own loader, still reading off the main thread, with unchanged results.

Today editLibrary remembers two produceState producers keyed on context via changedInstance. Both are built as ContextLambda with kind 2 for packListState and kind 1 for dependencysolver2. Their kind bytes only mean something inside that shared class, so the editor's behaviour depends on numbering it shares with other callers. I am moving the editor's loads into one producer whose kinds are documented for this screen. Kind 1 reads the launcher activities through ReadBytesCoroutine kind 2, a ListSet. Kind 2 reads the icon packs through IconPackLoader.findIconPacks, using kind 12 as the inner read. Kind 3 covers the selected pack.

I keep the same kind numbers at both call sites, so the swap is only the constructor. I still need to check that ContextLambda's kinds 1 and 2 produced exactly these values. The three-argument constructor leaves selected and file null. That is fine because only kind 3 reads them. Kind 3 sets null when no pack is selected. Along the same lines, CommunityExportAction stops using PreviewLoadTask and does the registration and getPackInfo inline. A test should check that packListState starts null and then holds the icon pack list. It should check that dependencysolver2 holds the ListSet. Both should be reloaded when the context instance changes.